PageCardViewHolder binds profile cards, but it is declared against BaseViewHolder2 with an untyped Object item. The rest of the adapters and holders are moving to typed view-holder signatures, so this one should say it binds ProfileCardModel and stay compatible with the reworked base holder.

Today PageCardViewHolder extends BaseViewHolder2<Object> and overrides bind(Object data). It immediately casts to ProfileCardModel, then null-checks that value. The page label is built from getAdapterPosition() + 1 and pageCount. The sibling UserLevelViewHolder is becoming BaseViewHolder2<ProfileCardModel>, and SpecialQualitiesAdapter's holder now binds Badge. This holder should follow the same pattern so the generic parameter documents, and the compiler checks, what it receives.

I change the type argument to ProfileCardModel and the override to bind(ProfileCardModel data). That override only works if BaseViewHolder2's bind takes its type parameter, which I still need to confirm in the base class. The existing cast and checkNotNullParameter become redundant, but they are harmless, so I leave them alone for now. Whatever adapter creates this holder probably needs a look so its declared holder type lines up. A test should bind a ProfileCardModel and check that the page text reads "n/pageCount".